The challenge-posting screen still has naming left over from other code. The task that posts a challenge, and its request and response helpers, are spelled "PostCHallenge", with a stray capital H. The hobby-loading code calls its JSON array, row lists and maps "brand", "brand_data", "bid", "bname" and "mgMap1", even though it handles hobbies. Anyone reading or searching this file is misled by these names. I want the names to say what the code does, with the same behaviour and the same request and spinner results. This is part of a wider cleanup of naming across the app's activities.

Right now the post-challenge confirmation handler builds a task named PostCHallenge and passes it six values: radius, max accepters, location, description, the selected hobby and the money amount. Its doInBackground calls PostDataRequestPostCHallenge, which builds the form entity, runs the request and passes the response to readResponseRequestPostCHallenge. Separately, the AllHobbies task parses the hobby JSON into an array called brand. Each row is a five-element String array called brand_row, holding id, name, img, date_time and status, and the rows are collected in brand_data. The loop that follows fills the spinner list and builds HashMaps named mgMap1 from bid and bname.

There is no bug here, only misleading names. The "CH" typo makes searches for "PostChallenge" miss the class. The brand and model names look like they came from an unrelated catalogue feature, so a reader might wonder whether the endpoint really returns brands. Other activities are getting the same treatment: models becomes hobbie_ids in HobbieActivity, and PostDataNotifications becomes PostDataRegister in the Gmail login. So I keep to the spellings the codebase already uses, such as "hobbie", rather than fixing those too. A second rename of "hobbie" would spread through fields like hobbieSpinner, hobbieList and select_hobbie_list, and probably through other files as well. That is a bigger and separate job.

I rename PostCHallenge to PostChallenge, and its two helpers to PostDataRequestPostChallenge and readResponseRequestPostChallenge. The call site in the dialog handler and the call inside doInBackground have to change with them. In AllHobbies I rename brand to hobbies, brand_data to hobbie_data and brand_row to hobbie_row. bid and bname become hobbie_id and hobbie_name, and mgMap1 becomes hobbieMap. I keep the order of execute arguments exactly as it is, because PostDataRequestPostChallenge reads them by index through the valuse array. Reordering them would silently send the wrong fields to the server. The parameter name valuse is odd, but I leave it alone to keep this change small.

These are local variables and members of inner classes, so the compiler will catch any reference I miss inside this file. The helpers are public, though, so I still need to search the project for any outside caller of PostDataRequestPostCHallenge or readResponseRequestPostCHallenge. I don't expect one, but I will check rather than assume. I also need to make sure the new names do not clash with anything already in scope. For example, hobbies must not hide an existing field with the same name inside the AllHobbies task.

The JSON keys id, name, img, date_time and status, and the HashMap keys id and name, stay exactly the same. Other code probably looks up hobbieList entries by those keys, and the server contract depends on them too. The empty-result early return stays in place, as does the catch around the parsing. The spinner adapter is still built from list, which is still filled from obj[1].

For verification, the build passing is the main check. Beyond that, a test or a manual run should confirm three things. First, the hobby spinner shows the same names in the same order for a known JSON payload. Second, hobbieList entries still map "id" and "name" to the right values. Third, posting a challenge still sends the same six form fields in the same positions and handles the server reply as before.